The PDF download in FileDownloadPresenter closes its output file and the response stream through hand-nested try/finally blocks. This is verbose, and it matches the same clumsy pattern in the other download presenters. I want the closing expressed more simply and consistently, so that both streams are still reliably closed whether or not the copy succeeds.

When the status code is 200, the code opens a FileOutputStream on the file from fileStore.getPdfFile(url). It then gets the entity's content stream and copies it into the file one byte at a time. An inner finally closes the input stream and an outer finally closes the output stream. If the copy throws, an exception from close() in a finally block can replace the original one. Try-with-resources handles this better: a close failure is attached to the first exception as a suppressed exception. It also flattens the nesting.

I declare the output stream first and the input stream second. They then close in reverse order, input before output, which is the same order as now. If getContent() throws, the file stream is still closed. The byte-by-byte loop, the returned pdf and the non-200 branch all stay unchanged. The same rewrite belongs in AttachmentDownloadPresenter, InvoiceDownloadPresenter and FileUploader.readBytes. A test should check that a 200 response writes the exact body bytes and returns the file, and that a failing read still closes both streams.